On the "my collect" screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page, and the footer is never told that the load failed. A failed request should keep the page number where it was and show load-more as failed, so a retry fetches the same page. Separately, once some items are deselected while the select-all box is already unchecked, tapping select-all can stop working. It should always respond when the user taps it.

In `getData()`, both branches (`type == 0` via `likeList`, and the other type) build a flow. Its `onCompletion` dismisses `mLoading` and calls `finishRefresh()`, and `collectFlowResultInScope` replaces or appends records depending on `it.current`. The load-more listener increments `mPageNo` before calling `getData()`, and nothing ever decrements it. So a failed page-2 request leaves `mPageNo` at 2, and the next attempt asks for page 3. Also, nothing in `onCompletion` calls `finishLoadMore`, so the footer is probably left without a failure signal.

I'll keep a local `loaded` flag, set it at the top of the collect block, and check it in `onCompletion`. That block runs on both success and failure, and it is already where loading UI is cleaned up, so the rollback sits next to the existing teardown. If nothing was delivered and `mPageNo > 1`, I decrement `mPageNo` and call `finishLoadMore(false)`. The `> 1` guard leaves page-1 refresh failures alone, since there is nothing to roll back there. This assumes the collect block only runs on success, which probably holds but is worth confirming. Because the flag is local to each call, overlapping requests don't share state. The comment on the load-more listener needs updating to describe the rollback.

In the selection sync, `isRun = isAllSelect` is set before `vb.cbSelect.isChecked = isAllSelect`. When the box is already unchecked and not everything is selected, setting it false changes nothing, so the box's listener probably never fires to reset `isRun`. The flag then stays false and the next tap on the box is likely ignored. I'll set `isRun = isAllSelect || !vb.cbSelect.isChecked`, so the guard only applies when a real uncheck is about to happen.

Tests should pin down three things. A failed load-more keeps the page number and the next attempt requests the same page. A failed refresh does not change the page. After a partial deselection with the box already unchecked, tapping select-all selects every item.